The exam screen code in KaoshiActivity, and the wrong-answer adapter that goes with it, carries noise that makes it harder to read and draws IDE warnings. There are single-use temporaries, unnecessary casts on values that are already typed, redundant string conversions, and a flash-player check whose return expression is needlessly convoluted. I want these spots tidied so the intent of each line is obvious. Behaviour must stay exactly the same: exam failure detection, answer recording, jump-to-question and flash detection should all work as they do today.

Several places in KaoshiActivity do more than they need to. After the adapter refreshes, the code stores isOut() in a local isout that is read exactly once. The jump dialog parses the index into a temp that is passed straight to turn(R.id.turn, ...). The answer recorder calls nr.setResult(answer.toString()), and answer is probably already a String. I still need to confirm that setResult accepts whatever type answer has, so the call compiles and stores the same value. In hasFlashPlayer, result is always true, so hasAdobePlayer ? result : false is just hasAdobePlayer. The explicit (PackageInfo) cast on a typed Iterator<PackageInfo> is also redundant, and localIterator reads better as iterator.

I'm inlining rather than restructuring. Converting the loop to a for-each or a stream is tempting, but that is a larger edit than these warnings call for. Inlining isOut() keeps its evaluation order relative to isContinue. hasAdobePlayer is a field, and the method only ever sets it to true and never resets it. Returning it directly gives the same result the ternary did, so the caller sees no difference.

The adapter needs the same treatment. The casts on data.get(position), bean.getOptionBean() and xuhaoMap.get(j) are unnecessary when those are already generically typed. The StringBuilder wrapping around String.valueOf(v.getId()) can go too. There is no new behaviour to test. A check should confirm that failure after too many errors still triggers showOut(), that stored results match for multi-choice answers, and that flash detection returns the same boolean.